Code that needs the logged-in user reaches `Auth` in several inconsistent ways. Some call sites use `Auth.getUser()` or `Auth.isLoggedIn()`, others read `Auth.user`, and some read `balance` off `Auth.context` as though it were the user. Saving is split between `saveUser` and `setUser`. These calls do not all match what `Auth` actually exposes. I want one consistent way to check login, read the user and save it, so every caller builds and uses the same cached user.

Right now `HomeActivity` calls `Auth.isLoggedIn()` directly. It uses that to log the state and to kill the process, with an early return, when nobody is logged in. It calls `Auth.getUser()` to fill two labels: the nav header balance as a double, such as "150.0", and the toolbar balance truncated to an int string. It calls `Auth.getUser()` again to pick up the token for the top-up request. The listeners and fragments elsewhere mix `Auth.user`, `Auth.context?.balance` and `Auth.setUser`. The `Auth.context` read is plainly wrong, because it treats the context as the user. The user-related calls need to go through the holder that `Auth`'s user functions live on, which is `Auth.companion`; that name is unclear, but it is what they are on. So I am routing every login check, user read and save through `Auth.companion.isLoggedIn()`, `getUser()` and `saveUser()`. I am not adding more property aliases on `Auth`, because that would keep the split going.

`Auth.getContext()` for the layout inflater is a separate concern, so I leave it as it is. Behaviour should not change. A null user still leaves the toolbar text null and the broadcast extra "null", except in `DashboardFragment.broadcastBalance`, where the extra stays null; a logged-out start still ends the process before the rest of `onCreate` runs. Any other callers of the old forms in files I am not touching still need a look. Tests should pin down the logged-out exit, the "150.0" versus "150" formatting, and that the token comes from the saved user.